The snowflake rendering in the freezer screen depends on bare numbers: the lifetime used in the fade-out, the degree-to-radian factor, and the ±4 quad corners. A reader cannot tell what they mean. If the flake lifetime or size changes elsewhere, this code can silently drift out of step. The same degree-to-radian literal also appears in the scarecrow lantern light code. These values should have clear, shared names. The way snowflakes look, rotate and fade on screen must not change.

In the snowflake loop of `FreezerScreen`, fade depends on `flake.age`. It ramps up over the first 5 ticks. Past age 70 it ramps down as `(80 - flake.age) / 10.0F`. The rotation converts `flake.angle` with the literal `0.017453292F`. Each flake is drawn as four `texturedVertex` calls with offsets of ±4.0F, which the comment says makes an 8×8 quad about the flake centre. The 80 is really the flake's lifetime. It probably has to match wherever flakes are aged and removed, so a named lifetime constant should back both places. The ±4 is half the flake size. Naming it once keeps all four corners consistent.

For the angle I would use `Mth.DEG_TO_RAD` instead of adding my own constant, since the math helper is already used here for `cos`, `sin` and `clamp`. `DynamicLightManager.getHeldLanternPos` has the same literal, so it gets the same treatment. I still need to confirm that `Mth.DEG_TO_RAD` matches `0.017453292F` closely enough that rotation and lantern position are unchanged in practice.

Some literals stay as they are: the 70 threshold, the 10.0F divisor, and the 5-tick fade-in. The 70 is implicitly the lifetime minus the fade window, so it is worth a look later if the lifetime ever becomes tunable. For now, nothing should behave differently. The alpha clamp and the early skip for very low alpha also stay the same. A test or quick check should confirm the numbers match the old ones: fade 0.5 at age 75, full fade between ages 5 and 70, and quad corners still at ±4 before rotation. Any tick or spawn code that still hardcodes the lifetime should be switched to the shared value.